On the background changer screen, tapping the switch-camera button does nothing. The shared switch listener only knows the video camera screen, so the background changer always stays on the lens it opened with. Tapping the button there should move between the front and back lenses and keep the live preview running on the new lens, the same way the video camera screen already behaves.

The shared SwitchCameraListener in r7 picks its job by looking at which activity it belongs to. Today it handles only VideoCamera, where it closes the current camera and opens the other id, 0 or 1. For any other activity, including BackgroundChangerActivity, it falls through and does nothing. I will add a branch for BackgroundChangerActivity that toggles lensType, where 1 means front and 0 means back. If there is a current lensEngine, it gets closed and released. Then createLensEngine and restartLensEngine run. I am reusing the activity's own create and restart methods because they probably build the engine for the current lensType and hand it to lensPreview. Changing only the field would not reach a running engine. The null check on lensEngine covers the case where no engine exists yet.

I will also update the class comment to describe the new job. The test builds the activity with Robolectric and records the starting engine. It checks that lensType starts at 1, then clicks switchCameraButton. After the click, lensType should be 0, the activity should hold a different engine instance, and that engine should be the same one lensPreview holds. A second click should bring lensType back to 1.